Several identifiers across the app are misspelled. The fish-category fragment is called FisheriestFragment, SimpleCateFragment's factory is newIntance, MenuActivity and a few other activities use "postion" for parameters and fields, the occasion constant is spelled Ocasion, the channel constants are spelled VAULE_*, and there are also "pingyin" and "Remask". These typos make the code harder to search and read, and they invite further misspellings at new call sites. Correct the spellings throughout. Category routing, the intent extras passed to NousInfoActivity and everything else users see must behave exactly as they do today.

MenuActivity decides which fragment fills R.id.container based on the selected row. It has two if-chains. The recipe chain creates FisheriestFragment at position 3 and calls SimpleCateFragment.newIntance with a Chinese label for most other rows. The health-mode chain, beginTransaction, also mostly calls newIntance, with BuYangFragment at 11. At the bottom, toNext(category, fromSearch, postion) forwards postion to toNousInfo when index is 1. toNousInfo stores it under "EXTRA_POSITION" and adds "EXTRA_TOOLBAR_TITLE". Nothing is broken at runtime. The problem is only that these names are misspelled, and "postion" even appears in toNext's Javadoc.

The typos are not limited to this file. newIntance is declared in SimpleCateFragment, so its declaration and its comment ("Argument key used by newIntance") are renamed at the same time. The fragment class itself becomes FisheriesFragment, which means renaming the file as well, since a public Java class has to live in a file with the same name. The import here and the position-3 branch get updated to match. Within SimpleCateFragment, Ocasion becomes Occasion and the call to CategoryDatas.getOcasitonCategory becomes getOccasionCategory. That method is defined in CategoryDatas, so it has to be renamed there too. The same cleanup covers the VAULE_* constants in Channel, where VAULE_XIAO becomes VALUE_XIAOMI to match its "xiaomi" value. It also covers the postion fields in EffectTabooActivity and MealsRecommendActivity, pingyin in NousListFragment, and tvRemask/tvRemaskstr in CookMakeActivity.

I am doing straight renames instead of keeping deprecated aliases such as a forwarding newIntance. These are all internal app identifiers with no outside callers, so an alias would only keep the typo alive. I am also leaving the if-chains as they are and not converting them to a table. That would mix a behavioural refactor into what should be a purely mechanical change.

Runtime behaviour has to stay the same, and every string literal and resource id stays as it is. The extra key "EXTRA_POSITION" is unchanged, and so are the Chinese category labels passed to newInstance and the "场合" value of Occasion. The "baidu", "xiaomi" and other channel values and the R.id.tv_remark lookups do not change either. The renames only touch Java identifiers, so serialized data, intents and channel metadata keep the same wire format. The pinyin codes sent to CloudHelper.requestAndSaveNous ("ys", "jq", and so on) are also left alone. Only the variable holding them is renamed.

There are other places that still need a check. Anything else that references VAULE_* constants, such as channel-reading code, and any other callers of newIntance, getOcasitonCategory or FisheriestFragment would no longer compile, so I have to search the whole project for every old spelling. The compiler will catch Java references. Reflection or string-based references would not be caught, for example a class name in a manifest or layout, or ProGuard keep rules. I will grep for the old names as plain text as well.

Since there is no behaviour change, tests should confirm that nothing moved. SimpleCateFragment.newInstance(label) should put the label into its arguments under EXTRA. Selecting "场合" should still resolve to the occasion category list. Position 3 in the recipe chain should still produce the fisheries fragment. toNext in health mode with index 1 should launch NousInfoActivity with EXTRA_POSITION equal to the position that was passed in and the toolbar title equal to the category. The build passing is itself the main check that every reference was updated.